The product variants screen draws its variant list with its own per-row code. That code reads the rows' shared data (handler, screen state, restock rule, price settings) from a composition local, and each row quietly draws nothing if that local is missing. The list should be laid out by the app's common variant-list content, with the list's close action included. The rows' shared data should reach the list directly with the select action, so the rows cannot come out blank for lack of a provider.

Today ProductVariantsContent builds a VariantRows from the handler, an ItemHolder over the screen state, the RESTOCK_TAG check and StoreSettings. It provides that through LocalVariantRows and passes a separate plain onSelect lambda to ProductSelection.showProductSelection. VariantListContent then adds one item per variant, reads LocalVariantRows.current inside each item and returns early when it is null, so a missing provider leaves empty rows with no error. It also never uses onClosed. I want VariantListContent to call the shared LazyListScope.variantListContent, which takes a CartLines of the variants plus the close action, the store, the restock flag, a select callback, the chosen variant, the handler and the settings.

Rather than keep the composition local, I am folding the shared data into the select action. VariantRows becomes a (ProductVariantFull) -> Unit that wraps the real select lambda, so the screen passes it as onSelect and VariantListContent casts onSelect back to VariantRows. The cast means every host of this list must hand in a VariantRows, so I still need to check the other callers of showProductSelection. variantListContent's variant parameter becomes nullable, since the chosen variant may be absent, and onClosed may be null as well. variantListContent's imports need fixing to the real types, and a single-item ProductVariantItem overload is needed for its rows. A test should pin down that each variant gets a row in product order, that selecting one runs the screen's add flow, and that the close action passes through.